The HistoryService Retrofit interface declares its endpoints as returning ApiResult, and the sibling service interfaces (favorites, users, settings, actors) do the same. Retrofit cannot build these return types without a matching adapter. We want the history calls (fetch by user, fetch by user and media type, and both status updates) to return RxJava Observables, matching the other services, so callers can compose and subscribe to them.

Today HistoryService imports unnamed.ApiResult and wraps four of its return types in it. That covers getByUser and getByUserAndMedia, both GETs to api/histories/byuser, and the two desableStatus overloads, both PUTs to api/histories/status that differ only by the optional episode query. The other service interfaces share this pattern and are moving to io.reactivex.Observable in the same pass. The consistent fix is to swap the import and the wrapper type while leaving the annotations, paths, query names and inner types unchanged. That means List<HistoryResponse> and Response<ResponseBody> stay as they are. I could switch to Call, which UserService.validate still uses, but that would break with the reactive style the rest of the services are adopting.

For Observable return types to work, the Retrofit builder probably needs an RxJava2 call adapter factory registered. That factory likely lives in another file and still needs a check. The RxJava dependency also has to be on the build path. Every caller that consumed ApiResult from these four methods has to be updated to subscribe. It also needs a look which ResponseBody this file imports, because UserService is switching to okhttp3's. A test should pin down that each history method returns a working Observable against a mock server. It should also confirm that the three-argument desableStatus sends the episode query and the two-argument overload does not.